On the home screen, the last-search card's "+N" chip opens the legacy filters form. When that form is submitted, nothing further happens: the user is never taken to the results for the filters they chose. Submitting should open the search results for the form's fields, as the other home search paths do.

Today HomepageActivity only hosts HomepageFragment in navigation_content. It has no handler for activity results. The legacy filters form is launched for a result (request 9999, per the doc comment I'll write), so its submitted fields come back to the activity and are dropped, and no results screen starts. I'll override onActivityResult, call super so fragments still receive their results, and pass the result to Search.handleFiltering with the app's paramFieldsController, reached through InjectApplication's appComponent. That keeps the field handling where the legacy flow already does it, rather than re-parsing the intent here. When handleFiltering reports it handled the result, I start SearchResultsActivityRouter with (false, false), the same call SearchFragment makes. A cancelled or unrelated request should fall through, assuming handleFiltering returns false for those, which I should confirm.

A test should seed the last-search store with more filters than the card's three chips. It should then tap the "+N" chip, return the form's result to the home activity, and check that the next started activity is SearchResultsActivity and that it shows the form's filters.